The after-sale photo test builds its fake picked photo from an opaque picture-selector media type, `a_2`, with single-letter setters such as `d(40)` and `e(40)`. Nobody reading the test can tell what those calls set. The test should use the selector's readable media entity, `LocalMedia`, with named width and height setters, in step with the app code that parses this broadcast.

Right now `pickPhoto` writes a 40×40 PNG and wraps it in an `a_2`. It sets path, real path and mime type through named setters, but width and height go through `d` and `e`. It puts the object in a list, serialises it with `GsonUtils.toJson`, and sends it on the "select_photo_finish" broadcast under "RESULT_PHOTO". The receiving side, `PictureRecycleViewNew`, is moving to `LocalMedia` with `getWidth`/`getHeight`/`setWidth`/`setHeight`, as are the adapter and the gallery activity. The test has to follow, or it won't compile against the renamed type. I could leave the test on the old class while production changes, but then the JSON the test sends may not match the field names the receiver parses. Switching the import and the list element type, and using `setWidth(40)`/`setHeight(40)`, keeps producer and consumer on one type.

The width and height values matter. The receiver only refills size when `getWidth()` or `getHeight()` is 0, so setting both to 40 keeps the test off the `MediaUtils` lookup path, as before. The test should still pin down that the picked photo reaches the screen's `imageUrls` after the broadcast. Other tests that build `a_2` probably need the same update, and that still needs a look.